The screen-size and toast helpers are inconsistent across the project. Some callers use `getScreenWidth`/`getScreenHeight`, some go through `NetworkUtils`, and some import from a `utils` package instead of `util`. The helper API should be unified under one naming scheme so every dialog and view calls it the same way.

WebMenuDialog currently imports `getScreenWidth` and `getScreenHeight` from `com.zendarel.wzdq.util` and calls them on the Activity context. It caps the menu width at the smaller of the two values, so in landscape the menu stays as narrow as in portrait. The helpers are being renamed to `screenWidth` and `screenHeight` across the codebase. The other dialogs (FloatLoadingDialog, ShareDialog) and views are switching in the same sweep, so the old names here would stop compiling. This file only needs its imports and the two calls updated. The `Math.min(width, height)` logic stays exactly as it is.

I'm keeping the call form `context.screenWidth()` as a function on the context, not turning it into a property, to match how the other call sites use it. One thing still needs a look: that `screenHeight` exists in the util file with the same meaning as before. If it does, the landscape capping is unchanged. A test should confirm that in landscape the dialog width still equals the shorter screen side.